The charging rating test does not go through the real flow. The comment on it says the payment page that leads to the rating screen cannot open yet. So the test logs in as the owner and hands the rating screen a hand-built bundle with a fixed charge sequence, SEQ0001.

With the payment page (E8036) now expected to open, the test should follow the path a driver takes. That path is: scan a public pile, start charging, stop it in remote charging, land on payment, and follow its "goComment" link to the rating (E8013). The rating is then stored and read back (E8023) for that actual charge.

Today the test never reaches ChargingAppraiseActivity through the app. It logs in through LoginActivity as OWNER. A static helper, appraise, builds a "charging_appraise" form with goComment, fromWhere "0", stationId "ST0001", startChargeSeq "SEQ0001" and an isAppraised flag. The test jumps straight to the rating screen with that form. The checks on the stored score and comment are keyed by OWNER and that fixed sequence. So the test proves the rating screen handles whatever bundle it is given. It does not prove that the payment page builds that bundle, or that a real charge's sequence flows through.

The payment step is the missing link. A sibling scan-to-charge test already drives a public pile from scan to remote charging. It is gaining a helper, stoppedForPayment, that stops the charge in RemoteChargingActivity, confirms the "远程充电已结束。" dialog and returns the intent for ChargePaymentActivity. I will reuse it rather than copy the stop sequence.

The flow starts with ScanToChargeTest.scan on the public pile's code and a click on bt_charging_immediately. The test passes the next screen to stoppedForPayment and opens the payment activity with the returned intent. The charge sequence comes from that intent's formParams, not from a literal. This ties every backend check to the charge the run actually made. Since the charge runs under the scan flow's user, the settings lookups probably move from OWNER to EV_USER; that needs a check against how scan logs in.

Triggering "goComment" is the awkward part. The link lives inside the payment WebView. I will not fake the rating bundle again. Instead I will hand the activity's own WebViewClient a navigation through shadowOf(web).getWebViewClient().shouldOverrideUrlLoading. The request is a small WebResourceRequest whose URL is the last loaded page plus "#goComment". That exercises the page's real URL handling, and the screen it starts is the one that builds the rating form. The request claims main frame, a gesture and GET, which is what a tap on the link would carry. If the client matches on something other than a "goComment" fragment, the next-screen wait of 3000 will fail loudly rather than pass silently.

Read-back is different. The test still opens the rated form from a bundle. It now carries only the real startChargeSeq and isAppraised true, and it is launched from the payment activity because the login activity is no longer part of this test. The old fields goComment, fromWhere and stationId are dropped. I should confirm the rating screen does not need them in its read-back mode. With the old helper and the LoginActivity import unused, both go away. The class comment should describe the new route.

The test should pin down the following. No score is stored for the real sequence before a star is chosen. After a four-star tap and submit, the "提交评价成功。" dialog appears and the settings hold "4" and "Fast & clean" under the user and that sequence. The rated form then shows the comment back as the hint. Pinning these ties the rating to the charge that the payment page actually came from.